In the email schedules window, a schedule name or description that contains characters such as &, < or quotes shows up with visible entity text (for example "&amp;") instead of the characters the user typed. The name and description columns should display exactly what was entered.

Today the cell renderers for the schedule name and description columns call SafeHtmlUtils.htmlEscape on the value and then pass the result to sb.appendEscaped. Both steps escape, so the text is escaped twice. An ampersand becomes "&amp;" after the first step and "&amp;amp;" after the second, and the browser then shows the literal "&amp;". Plain alphanumeric names look fine, which is probably why this went unnoticed.

The fix is to escape once. I keep appendEscaped and drop the inner htmlEscape call. The other option, appending the pre-escaped string as trusted HTML, also works, but it means asserting that a string is already safe, and appendEscaped already does the job on its own. With the inner call gone, the SafeHtmlUtils import has no other use, so I remove it. I still need to check whether other columns or cells in this window have the same double-escape pattern. A rendering test should give the cell a name like "A & B <x>" and check that the builder's output, read as HTML, gives back exactly that string.